The take-photo screen has fallen out of step with the shared code it depends on. Its layout binding, the shared confirm-dialog helper and the camera-error path across the camera screens no longer match what the screen calls. The screen should work with them again, with the same shutter, cancel and camera-error behaviour: show the confirm state, resume the camera, and close on camera failure.

Right now TakePhotoActivity sets binding.listener = this during setup. It toggles the shutter/confirm state through the Kotlin property binding.isVisible: onConfirmClick sets it true before takePicture(), and onCancelPhoto sets it false before startCamera(). On a camera error it calls ConfirmDialogHelper.show(this) { finish() }. The shared helper's entry point is now showConfirmDialog, and ScanQrActivity's onCameraError is being moved to that name too, so both camera screens call the helper the same way.

On the binding side, the layout probably no longer declares a listener variable, so the listener assignment goes. The visible flag is probably no longer exposed in a form that Kotlin's isVisible property syntax picks up, so I call setVisible explicitly. The meaning stays the same: true from the shutter press until the user cancels the confirm dialog. I still need to check how onConfirmClick is reached once the layout has no listener, so the shutter still fires. A test should pin down three things: pressing confirm sets visible and takes a picture, cancelling clears it and restarts the camera, and a camera error shows the confirm dialog and finishes the activity.